The intro screen's setup code in IntroActivity is hard to read. It makes a stray getLayoutInflater() call whose result is thrown away, and the demo button has a meaningless field-style name. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, IntroActivity calls getLayoutInflater() and discards the result. It then builds its own inflater with LayoutInflater.from(this), and that inflater inflates every page view. Nothing depends on the discarded call, so I can delete it without affecting inflation. The demo button is looked up inside view7, because it lives in the last page and not in the activity layout. It is stored in a local named mButton, which reads like a member field. Renaming it to demoButton says what it is. The lookup stays in view7, and the StartDemoClickListener wiring stays as it is.

The same cleanup is happening in the pager adapter, the page-change listener and the click and ad listeners, where parameter names like i, obj and str become descriptive. I'm keeping this file to the same scope: names and dead calls only.

A test only needs to confirm that the pages still inflate and that tapping the demo button on the last page still starts the demo.